The app-bar recomposition lambda routes its changed flags through a helper in an unrelated Google measurement package with an unclear name. It should use the Compose runtime's own changed-flags helper, so the UI code no longer depends on analytics internals.

Right now AppBarTitleComposable.invoke forces bit 0 of changedBits on. It then passes the result through r3_2.b from com.google.android.gms.measurement.internal and hands that to TopBarKt.topBar. A Compose restart lambda that pulls in an analytics-internal class is odd. The helper's name is unclear, and the dependency ties UI code to a package it has no business touching. The same pattern appears in the other app-bar lambdas and in several composables elsewhere. I'm switching all of them together so no caller is left on the old import. I'll also grep the rest of the project for remaining r3_2 uses.

RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this. The forced low bit and the argument order stay as they are, so only the helper changes. I'm assuming updateChangedFlags does the same job r3_2.b did, and I still need to confirm that. A test should pin the flags passed to topBar for a given changedBits, for example 2, so that any change in behaviour shows up.